The customer tests interfere with each other. Background requests an activity leaves running, and the retries the app sends a few seconds after a failed request, can reach the next test's server. Each test should finish without leaving app work behind, so results don't depend on test order.

CustomerDetailsTest has no teardown. Work the app starts on RxJava schedulers keeps running after a test method returns. That includes requests and the retries scheduled 2 and 4 s after a failure. The next test starts its own backend, so a leftover call can land there and change what that test sees. Stopping every activity one by one would be fragile. Resetting the schedulers is simpler: Schedulers.shutdown() followed by Schedulers.start() drops anything queued or delayed and leaves the pools usable for the next test.

I'll put that reset in a shared helper in CustomerScreens so CustomerListTest and the new edit/add test can use the same one. In this class I'll call it from an @After method. The shadowOf static import is probably unused here now, so I'll drop it. A check should confirm that a test whose request fails, and so schedules retries, doesn't leave hits on the following test's server.